The SessionCipher rust-call closures, such as decrypt_device, clone, encrypt and the reader variants, copy the incoming status struct into a redundant local. They also wrap the native call in stray parentheses and end it with a trailing semicolon. Clean them up so the native call is simple to read. The same status instance must still be passed to the native function and checked afterwards.

Today `invoke` assigns `status` to a local `rustStatus`, then passes `rustStatus` to `uniffi_heidi_crypto_rust_fn_method_sessioncipher_decrypt_device` inside extra parentheses, with a dangling semicolon and odd indentation. Afterwards it passes the original `status` to `uniffiCheckCallStatus`. The alias is only a reference copy, so behaviour is already correct. But the doc comment insists the native call must write into the exact struct that is later checked. Having two names for it makes a reader stop and confirm they are the same object. Passing `status` directly makes that obvious.

I'm not adding a fresh struct or changing the order. The call still comes before `uniffiCheckCallStatus(errorHandler, status)`, so a failure goes through errorHandler before anything is returned. The same tidy-up applies to the sibling closures: clone, encrypt, encrypt_device, encrypt_reader and decrypt_reader. A test should check that a native error written into `status` still makes `invoke` raise through errorHandler rather than return the buffer.